The screens reached from the Mine tab have three behaviours that no test protects, so they could regress without anyone noticing. When a child's details page is opened with no network, it should show the no-connection state with no details and no unbind button, and tapping retry once back online should start loading. Switching a child's minor mode off should ask for confirmation first, and cancelling should keep it on and leave the details page unchanged. Removing the parent role from Mine should ask the user to confirm. Tests should cover all three.

The test class already drives the guarding flow from Mine. It opens a child's row, lands on AccountDetailsActivity, and covers things like leaving the details page before any dialog appears. It has no test for the offline path, the minor-mode switch confirmation, or the remove-parent-role confirmation. Each of these is a point where a careless change could send a request or change state without asking the parent, so I want tests that describe how they behave now.

For the offline case I reuse the existing helpers. I create a child called "Mia" on a started BackendServer, open the guarding page from Mine and find Mia's row. Before clicking the row, I set Robolectric's shadow ConnectivityManager active network info to null and keep the original value so I can restore it. After the click, AccountDetailsActivity's MultiStatusView should report "status_net_no_connect" and btUnBindChild should be GONE. Then I restore the network, find the retry text with AccountSignIn.find, and walk up through the parents until I reach a view that has a click listener. I do this because the text view itself probably isn't the clickable one. After clicking it, the status should be "status_loading". I check only the loading state and not the loaded details, so the test doesn't depend on how fast the backend answers.

For minor mode I build ChildMinorsModeActivity directly with the "child_account" and "child_minor_mode_switch" extras, because that is cheaper than going through the whole flow. Clicking the switch's move button should show a VDialog containing close_minor_dialog_title. The switch must still be checked while the dialog is open. After the negative button and an idle, the dialog is gone and the switch is still checked. I also want to pin down that nothing asks the details page to reload. The result code after finish() should be RESULT_CANCELED, which I assume is how a caller would tell that nothing changed.

For the parent role I sign in through AccountSignIn.signIn(), go to nav_mine, and wait until mRemoveButton is visible, since it probably appears only after an asynchronous load. After clicking it I wait for a dialog that is showing, then check that it contains both remove_parental_role_title and sure_remove. I am not testing what happens on confirm, only that the user is asked.

I need no production changes. The tests use classes and resources that already exist. What I should still check is that the new imports (Dialog, DialogInterface, VDialog, ShadowDialog, Activity) are present in the test file, and that com.vivo.common.R.string.retry is the string the MultiStatusView actually shows.